In the image picker opened for image stitching, ticking images and then sorting by title redraws every row as unticked. The earlier picks are still held behind the scenes, though. Re-ticking them then treats them as picks to drop, so the merge sends the wrong list. Sorting should drop the old picks so that what is ticked on screen is what gets merged.

The adapter for selected images has a method that takes a new list of paths and a new checked-states map, stores both, and calls notifyDataSetChanged. It leaves selectedPaths alone. After a sort, the rows take their ticks from the fresh map and all show unticked, yet selectedPaths still holds the earlier picks. When the user taps those rows again, the adapter probably toggles them out of selectedPaths rather than adding them. The merge then gets fewer images than are ticked. The fix is to clear selectedPaths in that same method, so the selection always matches the checked map. I could instead carry the old picks across the sort by matching paths. But the screen already shows them unticked, and keeping them would break that. I still need to check whether other callers of this method depend on picks surviving it.

The test opens the picker with from_where set to image_stitch and taps the celllayout of rows 0 and 1 in song_recycler. It then chooses sort_by_title, waits, and taps both rows again. Finally it presses merge_audio and checks that the started activity's image_list holds exactly 2 entries.